The download progress code in DownloadChapterService has redundant casts that add noise and draw compiler or IDE warnings. I want that noise gone so the code is easier to read. The computed percentage and the "M / M" progress text must stay exactly the same.

In handleProcess-style code, progress is computed by casting both start and end to double before dividing and multiplying by 100. byteToM is then called with start and end, each cast to double again. Once start is a double, Java promotes end to double for the division anyway, so the second cast adds nothing. The explicit casts into byteToM probably do nothing either if its parameter is double. Before I drop them, I still need to check that ParamsUtil has no integral overload that would pick a different method. The same cleanup belongs in DownloadHandoutService with byteToKb. I am also dropping a redundant elvis on msg in the Kotlin HTTP error path, which probably means msg is already non-null there.

Behaviour must not change. The division stays floating point, so end equal to 0 still gives a result that casts to 0 or above 100. The existing progress > 100 guard still returns early when the result is above 100, but not when it casts to 0. A test should check that start=3,000,000 and end=12,000,000 still give 25. It should also check that progressText reads the same as before, and that a zero end with a nonzero start still causes the early return.